The floating live-room window cannot be hidden or carried between screens properly. The code that hides it relies on operations the floating view does not offer, and its attachment check calls a helper whose purpose is unclear and is probably not a real API. The floating view needs to leave the current screen cleanly, forget its view once hidden, and find a sensible host layer on screens that lack the room's widget layer. Without this, the window lingers or fails to build. Nearby callers also need to keep working after related renames.

Today the floating view class only exposes getInstance and removeFromActivity. removeFromActivity looks up the room's widget layer and removes magnetView if ViewCompat.SPF says so. That method name is unclear and probably not a real ViewCompat member. The intent is plainly "is this view attached", so I am switching to the platform's View.isAttachedToWindow and dropping the ViewCompat import. The hide path in LiveRoomFloat calls FloatingView.get(), detach(activity) and posts a FloatingViewRunnable. None of these exist on this class yet, so I am adding them here rather than rewriting the caller.

The get() method is a plain alias for getInstance. For detach I want a host lookup that works on any screen, not just the room, so getActivityRoot returns the widget layer when there is one. Otherwise it falls back to android.R.id.content from the decor view, guarded by a try/catch and returning null when the activity is null. detach removes magnetView from that root if it is attached. It clears containerRef only when it points at that same root, so a container belonging to another screen is left alone. I am keeping removeFromActivity as it is, apart from the attachment check, so it still targets only the widget layer.

The runnable is a static nested class holding its owner. It removes magnetView from the container in containerRef if the view is attached, and then always nulls the owner's magnetView. hideFloat posts it before calling detach, so on the main looper it runs after detach. By then containerRef may already be null, and the removal is skipped. Clearing the reference unconditionally matters here. Otherwise a hidden view would survive and be re-shown by the lifecycle callbacks. Those callbacks are now registered in showFloat and unregistered in hideFloat.

A test should check that after hideFloat and one main-looper pass, magnetView is null and the view has no parent. detach must leave a containerRef for a different root untouched. getActivityRoot must return the content view when no widget layer exists, and null for a null activity. The renamed containerRef, the onMagnetViewClick listener and the ContactModel.instance calls in other files still need a compile check against their definitions.